The scroll listener that loads the next page of the collection list has callback parameters named `i`, `i2` and `i3`. These say nothing about their meaning, so the code is hard to read and maintain. The parameters should carry descriptive names, with behaviour left exactly as it is.

ScrollLoadListener implements AbsListView.OnScrollListener. In onScrollStateChanged it checks whether the last visible position equals the count minus one and whether CollectionFragment.getLoading(fragment) is false. If both hold, it sets loading to true and starts a thread running LoadNextPageRunnable. onScroll is empty. The trouble is only naming. Reading `i` or `i2` means looking up the interface to know which argument is which.

I'll rename the parameters to match the framework's own meanings: scrollState for onScrollStateChanged, and firstVisibleItem, visibleItemCount and totalItemCount for onScroll. None of these parameters is read in the method bodies, so the rename cannot change behaviour, and no callers need updating because parameter names aren't part of the signature. I'm not touching the load-trigger condition; that is outside this cleanup. No other files are changing alongside this one. Since behaviour is unchanged, a test would only need to confirm that reaching the last item still starts a page load once while loading is false.